The settings screen has no row for the chat bubble frame. A VIP user cannot reach the bubble picker from the settings screen. Settings should offer a chat bubble row that takes a VIP to the screen for choosing their chat frame.

ConfigActivity builds its clickable rows in initItemView. It loops over itemIds and pairs each id with the name at the same index in itemNames, which comes from the activity_config_names array. Today the array of ids holds four entries: clearing the cache, setting the password, the user protocol and follow star. The chat frame item, config_item_chat_frame, is not in it, so that row never gets its name or its click setup. I will append that id to the end of itemIds. Putting it last keeps the existing four indices stable. The string array then needs a fifth name in the same position, and I will update the comment that states the minimum count.

I still need to check the click handler for config_item_chat_frame. It should start EditUserChatFrameActivity for a VIP, and how it behaves for a non-VIP needs a look. The test registers a user, marks them VIP through setSpUserVip("1"), clicks the row, and asserts that the next started activity is EditUserChatFrameActivity.